UnityMessenger has a private build helper that only forwards to toJson(...).toString() and does the same job as the public buildResponse. That makes two paths for producing the same message string. The redundancy should go so that one method owns response building, and the output to Unity stays identical.

Today buildResult calls the private build with an empty error string. buildResponse also calls build, and build itself only returns toJson(type, success, data, error).toString(). So buildResponse and build do exactly the same thing, and build adds nothing. buildLoginResult fills its own JSONObject and does not touch build, so it stays out of this.

I'll move the toJson(...).toString() body into buildResponse, point buildResult at buildResponse with "", and delete build. I prefer this to keeping build and dropping buildResponse, because buildResponse is public and callers probably depend on it. The private name is the one that can disappear without breaking anyone.

Nothing changes in what the methods return. I still need to check that nothing else in the class calls build. A test should pin down that buildResult(type, success, data) returns the same string as buildResponse(type, success, data, "").